The activation screen's countdown timer is wired through a binding type named for the login screen. Its view fields, errorView and errorMsgText, actually hold the timer layout and the timer text. That makes the code misleading and easy to break. The timer and the activation screen should refer to these views by names that match what they are.

ActivationTimer casts activity.binding to LoginBinding. Each tick writes the formatted mm:ss string into errorMsgText. When the timer finishes, it hides errorView and shows primaryButton. ActivationActivity builds that same LoginBinding from tv_timer, the timer layout and the code views, so "error" and "login" are just wrong labels for the activation screen's timer views. The binding's own comment says the two Buttons and the two TextViews share types, so swapping them compiles silently. Misleading names make that kind of mix-up more likely.

I'm renaming the class to ActivationBinding and the fields to timerLayout and timerText. The constructor parameters also get names that match the activity's arguments: codeLayout and noCodeText. The argument order has to stay exactly the same, because the constructor is positional. Every cast in ActivationTimer and ActivationActivity has to change along with it. I should also check whether anything else in the project still references LoginBinding or the old field names. Behaviour doesn't change: the timer still formats minutes and seconds the same way, hides the timer layout on finish and shows the primary button. A test should confirm that onTick writes to timerText and that onFinish toggles timerLayout and primaryButton, not secondaryButton.